The gift card orders list pages incorrectly. Each loaded page reports itself as its own previous page, so scrolling back up or refreshing can re-request the wrong page and show duplicated or out-of-place orders. Backward paging and refresh should land on the right pages.

In GiftOrdersListPagingSource, both places that build a LoadResult.Page set prevKey to the current page for any page other than 0. That includes the branch that repeats the same response without a next key. When Paging prepends, it asks for that key and gets the same page back, which probably explains the duplicates. The previous page is page minus one, so both branches need page - 1. Page 0 still has a null prevKey.

getRefreshKey returns anchorPosition as-is. That value is an item index, not a page number, so a refresh jumps to a page far past where the user is. I'll use the usual approach: find the closest page to the anchor with closestPageToPosition, then take its prevKey plus one, or if that is missing, its nextKey minus one. Where both are null, as on a single repeated page 0, the result is null. A test should check that page N reports N-1 as its previous key, that page 0 reports none, and that a refresh keyed from an anchored position reloads the page containing it.